Sending an SMS from the menu screen never closes the message connection, and any failure is silently swallowed, leaving no trace of what went wrong. The connection should always be released, whether sending succeeds or fails, and send errors should be logged.

Right now the background runnable opens a MessageConnection to "sms://" plus smsNumber, builds a TextMessage, and sends it. It never calls close. The catch block is empty, so an open, newMessage or send error disappears. Handsets often allow only a few open connections, so leaked ones can make later sends fail with nothing to diagnose. I'll move msconn outside the try so the catch can reach it. I'll close it after a successful send, and in the catch I'll log "sms:" with the exception's class through Main.logError.

A finally block would be the tidier choice. I'm keeping it in this shape instead: close on success, then log and close again in the catch. If Connector.open throws, msconn is still null and that close throws a NullPointerException. The inner catch swallows it, so I don't need an explicit null check. A test should check that the connection is closed on both paths and that a failed send produces one log entry.